The dashboard grid adapter's constructors take parameters named context1 and notiLabel, which are unclear and don't match the fields they set. Its onCreateViewHolder names the view-type argument itemPosition, which suggests it is an adapter position when it is not. It also calls the holder it returns "view". These names mislead anyone reading or extending the adapter, which matters because compact and expanded layouts already make it easy to misread. The drag adapter's onCreateViewHolder has the same problem with a bare "i". The naming should be clear and consistent, with no change in behaviour.

Right now the DashboardGridAdapter constructors take Context context1 and String notiLabel. The full constructor assigns them to this.context and this.notificationLabel, and it also passes context1 to LayoutInflater.from. The two shorter constructors pass those names on, the three-argument one through the four-argument one, which calls it. The odd suffix and the abbreviation add nothing. They were probably there to avoid shadowing the fields, but the body already uses this. everywhere it assigns, so I can rename the parameters to context and notificationLabel with no ambiguity. The one thing I have to watch is the bare LayoutInflater.from(context1) call. Once renamed it reads LayoutInflater.from(context), which resolves to the parameter. That parameter is the same object just stored in the field, so the result is identical.

In onCreateViewHolder the second int is the view type that RecyclerView passes in, not a position. Calling it itemPosition invites someone to branch on it as if it were an index, so I'll rename it viewType, which is the framework's own term. The local variable is a GridCellHolder, not a View, so "holder" is the honest name. The choice between dashboard_new_cell_item_for_expand_view and dashboard_new_cell_item still depends only on the expanded flag. Both layouts are still inflated with the viewGroup as parent and attachToRoot false.

DashboardDragAdapter's onCreateViewHolder uses "i" for the same argument, and I'll rename it to viewType there too so the two adapters read alike. Parameter names aren't part of any Java call signature, so callers of the constructors and RecyclerView's dispatch are unaffected. Nothing else needs to change. There is no behaviour to test beyond what exists. A quick check that both compact and expanded grids still inflate the right cell layout, and that the notification label still reaches the adapter, is enough.